The cancel button in the My Ideas "delete ideas" confirmation dialog should simply close the dialog, exactly like the close button, without deleting anything. Today dialog dismissal is spread over several listener classes, which makes its behaviour hard to follow and keep consistent.

In MyIdeasFragment the delete confirmation builds an AlertDialog from LayoutAlertDialogDeleteIdeasBinding. Its closeButton already uses DialogDismissClickListener(create, 0), deleteButton uses DeleteConfirmClickListener, and cancelButton uses a separate DialogButtonClickListener(create, 1). Nearby code is moving dismiss handling onto DialogDismissClickListener: ProductDetailsFragment's ok and close buttons switch from DismissDialogClickListener and CloseDialogClickListener to DialogDismissClickListener with kinds 2 and 1. I will point cancelButton at DialogDismissClickListener with kind 1 so all dismiss-only buttons share one class, rather than keeping a separate listener type alive.

The integer argument probably selects a branch inside DialogDismissClickListener, so I still need to confirm that kind 1 only dismisses the dialog and never triggers a delete. I also need to check that DialogButtonClickListener has no other callers before anything else touches it. A test should pin down three things. Tapping cancel dismisses the dialog and leaves the idea in place. Close still dismisses. Delete still removes the idea and closes the dialog.